The dark-mode setting goes by several names: `ThemeMode` in the theme-change event, settings screens and action handlers, and `DarkModeSetting` in the switch-mapping table. The type should have one consistent name across the codebase so that every caller refers to the same enum. This keeps the code readable and keeps it compiling.

Right now `EnumMappings` sizes its dark-mode switch table from `DarkModeSetting.values().length` and reads `DarkModeSetting.Companion`. The local that companion is stored in is already typed as `DarkMode$Companion`, so the file mixes two names for one enum. Elsewhere the same enum shows up as `ThemeMode`: `ThemeChangeEvent`'s field and constructor, `ThemeHelper.apply` and `applyTheme` calls, and the system/light/dark option lists in `SettingsPageContent` and `TimelineSettingsContent`. I'm settling on `DarkMode` everywhere. The companion type already uses that name, so it's the least disruptive choice, better than keeping an alias or renaming the companion to match.

In this file, only the references change. The table still has `DarkMode.values().length` slots and is filled by position 0, 1 and 2 with 1, 2 and 3. Each write stays inside its own NoSuchFieldError guard. The other files have to rename every `ThemeMode` use in the same step, or the build breaks. Any remaining references in files I haven't touched still need a search. A test should confirm the switch table still maps system, light and dark to 1, 2 and 3, and that choosing each settings option passes the matching `DarkMode` constant.